The measure widget shows wrong values in some cases. With decimals on, the integer part can disagree with the rounded decimals (21.98 reads as 21 rather than 22), and a negative value that rounds to zero can still show a minus sign. With decimals off, a missing value shows the literal "null". Values should match their rounding, and a missing value should show the unknown-measure placeholder.

In the decimal branch, the integer text comes from BigDecimal.valueOf(number.toDouble()).toBigInteger(), which truncates the raw value. If the fractional digits are rounded to numberOfDecimals, which is probably how they are built, the two halves disagree whenever rounding carries into the integer part. I will first apply setScale(numberOfDecimals, RoundingMode.HALF_DOWN) and take the integer part of that rounded value. I need to check that HALF_DOWN is the mode the decimal half uses, and that RoundingMode is imported. The minus-sign fix keyed on the raw range -1 < number < 0. It now has to look at the rounded value: prefix "-" only when rounded.signum() is negative and the integer text is "0". That way -0.4 with one decimal still gets its sign, and -0.04 rounds to zero with no "-0".

In the no-decimals branch, measure.value?.roundToInt().toString() calls toString on a nullable, so a null value becomes "null". I will make that call safe, fall back to R.string.unknown_measure, and hide measureValueDecimal so a recycled view cannot keep stale decimals visible. Tests should cover 21.98, -0.4 and -0.04 with one decimal, and a null value with decimals off.